The share-download test only checks that a friend's shared router exposes one shared item. It never checks what that item is. It also downloads from a hard-coded router path instead of the path the share reports. The test should read the shared folder's description and location from the returned share info, so that a wrong or empty share record makes it fail.

Right now XCloudShareManagerTest gets the friend's first ShareDev and checks its UUID. It then asserts that getFileInfoList() has size 1, and the inspection stops there. The DownloadFile is built with a literal path, "/mnt/sda1/xcloud/Videos/trip.mp4". If the share listing returned the wrong folder, or empty fields, the download could still succeed and the test would pass. The cause is that ShareFileInfo only has setters for filePath, fileDesc, shareCode and timeOut, so nothing can read those values back. I'll add plain getters for all four, not just the two I need now, so the domain object is readable as a whole.

In the test I'll take the single ShareFileInfo and assert that its description is "Videos for demo". I'll then build the download source path as getFilePath() plus "/trip.mp4". That way the download depends on the path the share actually reported. If it is wrong, the transfer should miss the file, and the failure shows up. The video is still written into the fake router's disk under xcloud/Videos. The reported path probably has to resolve to that location, so the fixture data needs a look to confirm it has no trailing slash and matches "/mnt/sda1/xcloud/Videos".